The video cutter takes its output file suffix from each video's MediaStore MIME type, so the app reads that column for every movie. It also leaves its trim worker thread alive forever once a trim finishes. The cutter should instead keep the source file's own extension, and no thread of its own should linger after a trim. The test device helpers have to match: the fake MediaStore should stop carrying MIME types, and tests need a way to check that the cutter's background work has really ended.

Right now the device helper builds the fake "audio" and "video" tables with a mime_type column, and addMedia takes a mimeType argument that it writes into each row. Once Movie and MoviePlayerActivity stop reading mime_type and the cutter takes its extension from the file name, that column and argument do nothing. Keeping them would suggest the app still depends on them. So I drop the column from the CREATE TABLE and the parameter from addMedia. Every caller has to lose its MIME string too: AppStart, MainTest and AddMusicCreatedTest at least. Any other caller of addMedia still needs a look.

For the thread, the worker in Video_cutter is an anonymous Runnable started inline, so a test has no handle to join. The handler task mUpdateTimeTask is also an inner class. The most direct check is to walk Thread.getAllStackTraces() and report whether any thread other than the caller has a frame whose class name starts with the outer class name followed by "$". That catches anonymous and named inner classes alike. The trailing "$" keeps it from matching an unrelated class whose name merely begins the same way. I skip the current thread because in Robolectric the test runs on the main looper, and that thread will often be inside the activity's own inner classes.

A test should start a trim, wait until the job reports done, and then poll with the existing timed wait until this check returns false. Before the fix, the worker sits in Looper.loop() inside the anonymous run(), so its frame keeps the check true.